In SequenceQuestion, the parameter of isValidFor is still called qlist. The base Question now uses a clearer name for the quiz state, so the override should match it. isNotYetUsed also copies the order field into a local for no reason. Clean both up so the class reads consistently, with no change in behaviour.

The parameter of isValidFor is a QuizState, but it is named qlist, which suggests a list. In the base Question it is being renamed to state, and LettersQuestion gets the same rename. SequenceQuestion's override should follow so the three read alike. The check itself stays as it is. It still requires super.isValidFor, a position from 0 to entryCount inclusive, and verifyOrder(order). Renaming a parameter does not affect callers, so nothing else depends on it.

isNotYetUsed copies this.order into a final local called order, which only shadows the field. I drop the local and let the method read the field directly. The outcome is identical as long as nothing in the method reassigns order. I still need to read the rest of its body to confirm that. The bounds stay the same: it returns false when position >= order.length or j is out of range. The existing tests for validity and isNotYetUsed should pass without changes.